LoginActivity no longer compiles against the reworked customer and login repository interfaces. The customer hotline and the login call have changed shape. The login screen must keep working: it should show the hotline number in its generic error message and perform the login as before.

LoginActivity uses the repositories in two places. In the fallback error branch it blocks on customerRepo.getCustomerHotline and reads .phone to fill R.string.login_error2. In logIn it calls loginRepo.logIn(loginJson) and branches on CountryResult.Success. The repositories now sit behind interfaces in a repository package. getCustomerHotline returns a HotlineInfo whose main number is hotlinePhone, and LoginRepository declares login instead of logIn. The old names no longer resolve, so I rename both accesses. I am not introducing adapters or aliases, because every caller should move to one vocabulary.

HotlineInfo also carries a customer's own hotlinePhone, but it sits in the altHotlinePhone slot. The resolved main number is the first field, hotlinePhone, and that is what the error message should show. getCustomerHotline still throws when no customer is cached, so this branch behaves as before. Other callers of the old names and the imports probably need a look too. A test should check that the generic error string contains the resolved hotline number, and that login success and failure still map correctly.